The bottom-nav item binding calls its text view `title`, which no longer matches the view's id in the layout, so callers and the generated implementation disagree. The binding's field should follow the layout id. Callers also need a way to read back the current nav data.

Right now `UiViewItemBottomNavBinding` exposes the item's label as a public final `TextView title`, takes it under that name in its constructor and assigns it there. The implementation class tags it and drives it through `setGone`, `setText` and `setTextStyle`. The binding field names are meant to follow the view ids in the layout, and the label's id is probably `navText`. So the field, the constructor parameter and the assignment all need to become `navText`. Keeping `title` next to the new name is not worth it, because the class only mirrors the layout. The same kind of rename is happening in the dialog bindings, where `cancelButton` and `confirmButton` become `uiCancel`, `uiConfirm` or `cancel`, `confirm`.

The class has an abstract `setNavData` but no getter. I'll add `getNavData()` that returns `mNavData`, as the image viewer binding does with its view model. Every place in `UiViewItemBottomNavBindingImpl` that uses `this.title` must switch to `this.navText`, and any Kotlin or Java caller that reads `binding.title` needs a look. The constructor argument order stays the same, so the view casts in the Impl still line up. A test should inflate the item, set nav data with an empty title and with a non-empty one, and check that `navText` hides or shows and carries the text. It should also check that `getNavData()` returns the object that was set.